The row mapper misbehaves in three ways. Mapping an empty row list fails because it reads the first row. A column added by prefix can be registered more than once. The per-row loop picks mappers by index up to the metadata size, so it can skip mappers or include the wrong ones when the two lists differ. Mapping should run for exactly the mappers whose columns are present.

The list variant calls setColumTypesDynamic on inputRowList.row(0) without checking the size, so an empty list fails before getMappedRowList is reached. I'll guard that call with a size check and still fall through to getMappedRowList, which probably just returns an empty result. In the prefix-adding loop, once a matching column is found I add the ColumnMapper and drop the cached metadata from rowMetaHash. The loop then keeps going, so further matches can add the same column again. A break after the first match stops that.

The mapping loop runs i from 0 to mapperRM.size() and indexes colMappers with it. That ties the count to the metadata size, not to the mapper list, and it assumes the two are in the same order. I'd rather loop over all of colMappers and skip any whose name is not in mapperRM, using columnExist. A test should cover an empty list, a prefix that matches more than once, and metadata whose order or length differs from colMappers.